The activity's code is hard to read because its local names say nothing about what they hold. The seek bar listeners use `arg2`, `index1` and `index1x`. The display image is called `iv`. In the permission callback, the flag read from the RECORD_AUDIO slot is named `StoragePermission`, so it looks as though storage is checked twice. There is also a redundant cast around `Byte.parseByte`. The names should describe their values, in line with the sibling activities being cleaned up alongside, so the next person to touch volume or permission handling isn't misled. Behaviour must not change.

This is a readability pass. The code's behaviour is fine, but several names actively mislead. Three seek bar listeners feed volume. One calls `audioManager.setStreamVolume` for STREAM_MUSIC. One scales `audioPlayer`. One scales up to six loop players, `mPlayer1` through `mPlayer6`. They name their boolean parameter `arg2` and their computed gain `index1` or `index1x`. The value is progress divided by `seekBar.getMax()`, so it is a 0 to 1 volume and not an index of anything. Calling it "index" invites someone to treat it as a stream index like the one passed to `setStreamVolume` in the neighbouring listener.

The permission callback matters most. The comment there says index 0 is RECORD_AUDIO and index 1 is WRITE_EXTERNAL_STORAGE. Even so, `grantResults[0]` lands in `StoragePermission` and `grantResults[1]` in `WritePermission`. Both names suggest storage, and the record permission has no name at all. The combined check happens to be correct because both flags are ANDed. Anyone who later wants to react to just one of them, for example disabling recording when audio is denied, would likely pick the wrong variable. I'll name them `RecordPermission` for index 0 and `StoragePermission` for index 1 and keep the AND. I'm keeping the existing capitalised style rather than switching to lower camel case, so the edit stays focused on meaning.

The other changes follow the same idea. `arg2` becomes `fromUser`, which is what that flag of `onProgressChanged` means. It is still unused, so nothing depends on it. Each listener's gain becomes `volume`, which is the word the sibling activities are adopting for the same calculation. `iv` becomes `displayImage`, again matching the name used elsewhere for `R.id.imageView2`. In the MIDI send path, `Byte.parseByte` already returns a byte, so the `(byte)` cast is noise. Dropping it leaves the written value identical, including the NumberFormatException the comment warns about for missing or non-numeric input.

I considered going further: folding the six null-checked `setVolume` calls into a loop, or pulling the gain calculation into a helper shared with the other activities. Both would touch control flow and span files with different structures, and the point here is a change that is obviously behaviour-preserving. Renames inside method bodies are easy to review line by line. A refactor of the player fields is not.

One thing to check is that naming a local `volume` inside the anonymous listeners doesn't shadow something the body relies on. There is a `volume5` nearby, and there may be a field simply called `volume`. Shadowing is legal in Java, but I need to confirm that nothing inside those `onProgressChanged` bodies meant to read such a field. The same goes for `displayImage` in the setup method. Each rename lives entirely within one block, so callers and other methods are unaffected.

There's little for a test to add beyond what already holds. Moving each volume bar should still produce the same `setVolume` or `setStreamVolume` calls with the same values. The full-scale position should still give 1.0 on both channels. A null player should still be skipped. Granting both permissions should still show "Permission Granted", and denying either should still take the else branch. The MIDI path should still write the parsed byte after the command byte. If there is an instrumentation check for the permission result, it should pin the index-to-meaning mapping so the names and the request order can't drift apart again.